The app-open ad loading code uses inconsistent, capitalised local and parameter names, such as a callback parameter called PreloadAd that is immediately copied into another local, and a resolved id called ResolvedAdId. This breaks Java naming conventions and makes the load and fallback flow harder to read. The goal is clean, conventional names with no change in behaviour.

In AppOpenAds, the onAdLoaded override receives its ad as PreloadAd and straight away assigns it to a local appOpenAd, which the rest of the method uses. That extra alias adds nothing. In the failure path, the id looked up through AdsFailCache.getAppOpenFailData is passed to AdUnitIdResolver.resolveAdMobId and stored in ResolvedAdId. That value is compared against "0" to decide between calling openNextScreen on the SplashActivity and calling show again with the fallback id. I will name the parameter appOpenAd directly and drop the alias, and rename ResolvedAdId to resolvedAdId. I am keeping the name appOpenAd, not some other spelling, because the body already uses it, so nothing below the signature has to change.

The same style problem exists in AppOpenLoadListener, so I will fix it in the same pass. Its onAdLoaded parameter becomes appOpenAd, and StoreAdID becomes fallbackAdId, which says what the value is. Parameter names are not part of an override's signature, so the overrides are unaffected. The "0" checks and the load and show calls keep the same arguments, so a build plus a quick check that the fallback path still compiles is enough.